The option-value code uses misleading names. The comparison helper called "equal" is the guard for "the value has changed", the base class name says little, and the combo-box editor's getValue/setValue hold a context item rather than a value. Readers misread the change checks. Names should say what the code does, with behaviour unchanged.

In ObjectValue, setValue and resetValue only do their work when ColorUtil.equal returns true. setValue runs the vetoable listeners and fires the change. resetValue assigns defaultValue, calls firePropertyChange and onValueChanged. Firing a change when old and new are equal would make no sense, so the helper probably returns true when the two objects differ, and its name says the opposite. I rename it to ColorUtil.differs so every call reads correctly, and I rename BaseValue to Store. I prefer a rename to inverting the helper's logic at each call site, because that would risk changing behaviour in ComboBoxCellEditor.updateItems and its listener and renderer swaps.

Every user of these names has to follow: ComboBoxCellEditor, ValueBinding, EnabledStateTracker and TablePanel. Observable's listener methods become addPropertyChangeListener and removePropertyChangeListener. The editor's getValue/setValue become getContext/setContext, so they no longer clash in meaning with ChildItem.getValue. Tests should check that setValue with an equal object fires nothing. A different object should fire once, and a veto should keep the old value. resetValue when the value is already the default should fire nothing.